Several places in the codebase build and return immutable lists through unclear internal helpers. Examples are PluginChannels.readAllSamples and ExtractorWrapper's empty list from k(), and both carry an unused static reference to p0.p. These spots should use Guava's standard immutable collections directly, so the code is readable and maintainable and behaves the same as before.

Right now readAllSamples reads the unused static p0.p into a local it never uses. It then creates an m0_2 builder and passes it into a v_2 callback that decodeInto fills. Finally it wraps builder.o0() in a b_2. The names make it hard to see that this is just "collect items into an immutable list". I want to swap in ImmutableList.Builder, built through ImmutableList.builder() and finished with build(). ExtractorWrapper.k() has the same problem: it returns s1_2.s where it plainly means an empty immutable list, so ImmutableList.of() fits.

The risk is at the edges. v_2's constructor probably expects the m0_2 type, so it needs checking and retyping to accept ImmutableList.Builder. The same goes for b_2's constructor, which needs to take the built list. Other callers of the i6 helpers change too. I also need to confirm that dropping the p0.p read doesn't skip any class initialization that matters. A test should check that readAllSamples returns an empty result when decodeInto reports nothing, and returns the samples in order when it reports some.